The dependency-injection component calls two helpers, `dagger.a.a_2.a` and `dagger.a.c_2.a`, whose names are unclear. A reader cannot tell which providers are scoped to a single instance, or that the builder rejects a null module, without opening those classes. The component should use the dependency-injection runtime's own named scoping and null-check helpers. Behaviour, initialization order and the split between wrapped and unwrapped providers must stay as they are. This matters because the comments here warn that moving a line changes its wrapping, and that warning only helps if the wrapping can be read.

Today `initialize` builds each module-backed provider from its `ApiModule_*Factory.create(...)` call. Most of them, from configuration and object mapper through the service generator and the OAuth, creation, upload, gallery, user, landing URLs, custom style, activity, comment and group services, pass through `a_2.a`. The bubble service and the factories after it are stored directly. The builder's `apiModule` setter runs its argument through `c_2.a` before storing it. The surrounding comments name these calls by the helper names but do not say what they do: that one keeps a single instance and the other checks for null. The names themselves say nothing, and those comments do not carry the meaning either.

What I want is for the calls to say what they do. The scoping wrapper is `DoubleCheck.provider`, which memoizes the first value a provider returns. The null check is `Preconditions.checkNotNull`. Both live in `dagger.internal`, and `a_2.a` and `c_2.a` are probably these same two operations. So the swap should be a pure rename in behaviour. I still want to confirm that against the old helpers before committing to it. Other parts of the project are making the same kind of move, for example to `Intrinsics` and `ArraysKt` from Kotlin and `PublishSubject` and `combineLatest` from RxJava, so this fits that direction.

I could add a small local alias or wrapper with a clearer name. That would put one more layer between the reader and the library, though. The comments here stress that each line's form matters when reordering, and that is easiest to honour when the library call is written out directly. For the same reason I am keeping every wrapped line wrapped and every direct line direct. I am also not changing the order of assignments. The configuration and object mapper still come first, then the service generator, then the services that depend on it.

Two comments refer to the old helper by name. One sits above `provideBubbleServiceProvider` and explains why the later factories are stored unwrapped. The other is the Javadoc on `Builder.apiModule`. Both need to name the new calls, or they will point at something that no longer exists. The imports change from the two `dagger.a` classes to `DoubleCheck` and `Preconditions`. I still need to check two things: that the runtime dependency actually exposes `dagger.internal`, and whether anything else in the project still imports the `dagger.a` classes before anyone considers dropping them.

There are a few edge cases. Calling `apiModule(null)` must still fail at the setter, not later inside `initialize`. Calling `apiModule` more than once should still leave only the last module in use. A component that is already built should keep the module it was made with, since `initialize` reads the field once. Scoped providers are handed into the repository members injectors, so those injectors should keep seeing one shared instance per service. The bubble service and the factories after it should keep whatever per-call behaviour their factories give, which is probably a fresh object each time.

A test should build the component with a module and call `get()` twice on several wrapped providers. Configuration, object mapper, service generator and, say, the gallery service should each return the identical instance both times. It should also check that the bubble service provider is not memoized by the component, meaning it calls through to its factory each time. For the builder, the test should assert that passing null throws a `NullPointerException`, and that when two modules are set, the second is the one the built component uses.